This photo editor screen no longer matches the rest of the project. The bitmap loader it relies on has been moved out of `FilterHelper` into its own top-level class with a single `loadBitmap` method. The save task it starts has also been replaced.

As things stand, the editor still imports `FilterHelper` and calls the old nested loader, and it builds the old save task. It needs to follow the shared loader and save task the other screens now use, so the project compiles again. Picking, filtering and saving images should behave exactly as before.

In three `onActivityResult` branches, this activity decodes a returned image through `FilterHelper.BitmapLoader.loadBitmap`, passing `screenSize.x`, `screenSize.y`, `true`, `null` and a path. The first branch reads the "savepath" extra after filtering and refreshes `CollageApp.originalBitmap`. The second reads the "path" extra into `originalBitmap`. The third reads "path" into `CollageApp.overlayBitmap` for the sticker case. `saveBitmap` builds a `SaveBitmapTask` with the activity passed twice plus the bitmap, and executes it.

The loader is being made a top-level `BitmapLoader` in the same package. Other callers used it under several method names: `load`, `decodeBitmap` and `loadScaledBitmap`. These are all moving to `loadBitmap` with the same argument list. Once the nested class is gone, this file's `FilterHelper` import and its qualified calls no longer resolve. The save task this screen uses is also being replaced, so the constructor call has to change with it.

I could leave a forwarding nested class in `FilterHelper` to spare this file. That would keep two names for one thing, which is the confusion the other call sites are being cleaned up to remove. So I import the top-level `BitmapLoader` directly and keep every argument as it is, so decoding size and flags do not change. The null checks around the extras stay in place.

For the save, I construct `SaveImageTask6` with the same three arguments. I still need to confirm that its constructor takes a context, a callback and a bitmap, and that this activity satisfies the callback type it expects.

I should also search the project for any remaining reference to `FilterHelper.BitmapLoader` or the old method names, because more files are changing than I am editing here. A test should pin down a few things. The project compiles. Returning from the filter screen and from the image picker puts a screen-sized bitmap into `originalBitmap`, and into `overlayBitmap` for the sticker path. A failed decode leaves the field null rather than crashing in the loader. Calling `saveBitmap` still writes the image out through the new task, and the activity still receives the same completion callback.